When a user lands on the one-key login screen because their session token was invalidated, the screen just shows the raw extra string as a top toast. The launching code now sends structured reason data, so the login screen should interpret it and react properly rather than dumping raw text.

Right now init() reads the "KEY_TOKENFAILED_RESON" extra and passes the string straight to showTopToast. The sender probably serializes a reason object to JSON now, so the toast would show a JSON blob to the user. I want to deserialize the extra into TokenInvalidReason with Gson and hand it to tokenFailed, which can decide what to display or do. I am reusing that handler instead of adding new toast formatting here, so the logic for invalidated tokens stays in one place.

Gson throws on malformed JSON, so a plain-text extra from an older sender would crash init(). I need to confirm every call site now sends JSON. I also need to check that tokenFailed exists with that signature and tolerates null fields. Gson also returns null for a literal "null" string. A test should launch the activity with a serialized reason and confirm tokenFailed's behaviour. It should also confirm that a missing extra leaves the flow untouched.